On the purchases screen, if a member with no purchases opens it and then the screen reloads with purchases (for example after logging in as a different member and returning), the "no active purchases" and "no past purchases" texts stay visible. Both sort buttons also stay disabled. A reload that brings items should show the lists normally, with working sort buttons and no empty-state messages.

In AlisverislerimFragment the render code handles each section as a branch on its count. When countA is zero it makes aktifYok visible and calls ViewUtils.disable on aktifAlisverislerimSiralaButton. Otherwise it only attaches the toggleActiveSort click listener. The history section works the same way with gecmisYok, alisverisGecmisiSiralaButton and toggleHistorySort. Nothing ever reverts what the empty branch did, so once a load comes back empty, that state sticks for the life of the view. In the non-empty branches I'll set the empty text back to GONE and re-enable the button by setting isEnabled true and alpha 1f. That assumes ViewUtils.disable changes those two properties, which still needs a look; if it does more, the reset has to match it. Resetting in the non-empty branch keeps the existing structure and its comment, which I'll update. The sort state itself is deliberately not reset on refresh, so I leave that alone.

The test should start as a member with no purchases and wait for loadingView to go away. It should confirm both empty texts are shown. Then it logs in as AYSE and pauses and resumes the host to trigger a reload. After loading, it asserts that neither empty text is shown and that both sort buttons are enabled.